The device-request helper on TPDeviceInfoStorageContext is being renamed from sendDeviceRequest to sendRequest. The LTE base-info and LTE status queries still call the old name. They need to use the new entry point like every other device-settings caller so the code builds and stays consistent.

Today queryLteBaseInfo and queryLteStatusInfo each call TPDeviceInfoStorageContext.sendDeviceRequest. They pass the device ID, the retry count, the channel ID, a fresh query bean and a trailing false. The shared entry point is probably being renamed to sendRequest across the project; the face-comparison, greeter, music, SD-format and reset requests all move to it. Once the old name is gone, these two calls stop compiling. The fix is to point both at sendRequest with the same arguments in the same order. I keep the retry count and the false flag, and I leave the MethodTrace calls and the Pair return types as they are.

I am not adding a wrapper that keeps the old name. Every other caller switches to the new name directly, so a wrapper would only leave two names for one thing. I still need to check that sendRequest has an overload matching (String, Int, Int, bean, Boolean) in this order, because these calls put retryCount before chanID. DeviceSettingManagerImpl now calls queryLteStatusInfo directly instead of through DeviceLteInfoMapper, so that import has to resolve. A test should check that both queries still return the response's error code and the parsed bean.